On the link-bank-account screen, the two controls do each other's jobs. Tapping Next clears the typed account number instead of submitting it, and tapping the icon inside the number field submits. Next should submit the number and the icon should only clear the field, so users can actually link their account.

In initView the number field's icon gets a ClickActionListener with index 0, and btnSubmit gets a ClickDispatcher3 with index 0. As I read those dispatchers, ClickActionListener case 0 is the submit path and ClickDispatcher3 case 0 clears the field, so the two are wired to the wrong controls. I also need to confirm that neither case does more than that. I could instead swap the case bodies inside the listener classes. Both are index-switched dispatchers, though, and probably serve other targets or screens. Swapping the two constructions at the call site keeps the fix local to this screen. I will also reword the vague "next" comment so it says which control submits and which clears.

Several things stay as they are. The icon still starts hidden (GONE), so the clear action cannot be reached on an empty field until the watcher shows it. The 250 ms delayed runnable posted on btnSubmit (case 3) is also left alone. A test should check three things. Tapping btnSubmit with a number entered starts the submit path. Tapping the icon empties the field without submitting. Neither control runs the other's action.